WeChat login results no longer reach the screen that started the login. The WeChat helper refers to an event type and an event-bus call that do not match what the project now provides. It should post the platform result to the waiting receiver again, the same way the QQ and Weibo helpers do.

The WeChat helper imports `PlatformLoginEvent` from `com.sylato.rmt.event`. It logs the event key from that class's simple name and then hands `postBundle` to the LiveEventBus `Observable` through a method called `a`. That name is unclear and is not the `Observable` posting method. The event type should now be `SharePlatform` from the same package. So I import `SharePlatform` under the alias `PlatformLoginEvent` and call `observable.post(postBundle)`. The alias keeps every existing use in the file, such as `PlatformLoginEvent::class` and `platform.name`, working without renaming each one. The QQ, Weibo and WXEntry sides get the same alias import, and the Weibo helper reads `isAvailable` as a property.

One catch is that `::class.simpleName` now resolves to "SharePlatform", not "PlatformLoginEvent". If the observable's key comes from that name, the senders and receivers in other files must agree on it, and I still need to check that. A test should pin down that a WeChat login result is delivered to the receiver identified by `receiverId` with the right platform.